The tag layout in OnlineNotifyTagsView places each tag with RelativeLayout rules given as bare integers (3, 6, 1). Comments have to explain what each number means, and that is easy to get wrong or let go stale. The rules should be spelled out by name, so the row-wrapping logic can be read and checked directly. Layout behaviour must stay exactly the same.

When a tag no longer fits, because this.width is at most x + tagWidth, the code starts a new row. It places the tag below the anchor stored in tagHeight, which is the previous row's first tag, resets x to the left and right padding, and makes the current index the new anchor. Otherwise the tag is aligned to the top of the row's first tag through addLayoutRule and placed to the right of view index - 1, with tagSpacing added as a left margin once index > 1. The rules are passed as the literals 3, 6 and 1, and the comments exist to decode them and to name the anchors. The odd name tagHeight for an anchor view id is unclear, but I am leaving it alone to keep this change small.

I am replacing the literals with RelativeLayout.BELOW, ALIGN_TOP and RIGHT_OF and trimming the comments. These constants are compile-time ints with the same values, so the behaviour is identical. The same cleanup applies to bare addRule numbers in other views (12, 11, 14 and 3). A layout test or screenshot should confirm the tags still wrap and align as before.